Renaming a profile currently makes its avatar vanish. For the main profile the photo is replaced by a text drawable built from the name and id. An avatar should only be cleared when the user actually removes it, and a plain rename should leave the existing photo untouched.

In the settings tab view model, the profile-update handling checks the local photo path with TextUtils.isEmpty. Both a null path and an empty string therefore go down the "avatar removed" branch. For the main profile (profileType == 1) that branch sets a text drawable from the name and id and puts a blank 1x1 bitmap in place of the photo background. A rename probably arrives with an empty path, so it wipes the photo. I will give the two values distinct meanings: null means the avatar was removed, and empty means a rename that keeps it. Only null will take the fallback branch. The alternative is a separate flag, but that would mean threading new state through the callbacks, while null versus empty is already available at the call site.

ProfileCreateViewModel has the same kind of callback, and its plain else branch clears mainAvatarUrl. It needs the same treatment: that else becomes an explicit image == null check, so an empty image does nothing. Its doc comment should be updated to match. Whatever produces the path for a rename has to pass an empty string and not null; that still needs a look. A test should pin down three cases. With an empty path the avatar drawable stays as it is. With a null path the text drawable and blank background appear. With a non-empty path the new photo is read from the response.